The hand-written binding classes, DebugLayoutBinding among them, implement a project-local RootBinding interface instead of AndroidX's ViewBinding. They cannot be handed to code that expects the standard type. They should conform to the standard AndroidX view-binding contract.

DebugLayoutBinding currently imports binding.RootBinding and implements it, holding a ConstraintLayout rootView plus the debug URL input layout, edit text and buttons. The same pattern runs through DebugFragmentBinding, GifBinding, ButtonRowBinding, WebBrowserBinding and its nested NoInternetLayout. So the whole set is tied to a custom interface rather than androidx.viewbinding.ViewBinding, which any generic binding helpers would expect. I'll swap the import and the implements clause in each class rather than adapt RootBinding to extend ViewBinding. Adapting it would keep a redundant layer.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class, including NoInternetLayout with its plain View root field, provides a matching getRoot() signature. The module also probably needs the androidx viewbinding dependency declared. Any remaining users of RootBinding need a look before it can go. A test should assert that each binding is a ViewBinding and that getRoot() returns the root view it was built with.